The shared helper class in the DhilaLanDePadiash package has an unclear name, Gashti. It holds the publisher id, ad unit ids, storage paths, the shared bitmaps and the rating and more-apps helpers. The name does not say what the class is for, which makes callers hard to read. It should get a plain, descriptive name, with no change in behaviour.

Many classes reach into Gashti for constants and helpers. Chodu uses it for the banner ad unit, the test device id, moreApps and ratingDialog. SooleMaga uses it for the broadcast action, the message extra, the shared bitmaps and the frame path. The preferences class FudiDaTataa, which SooleMaga also imports, is just as unclear. I'm renaming Gashti to Utils and FudiDaTataa to AppPrefs. Adding a wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. Every import and reference has to move in the same step, including the activities, the fragments and this HomeMenuTest. Any file I miss fails to compile. I still need to search the rest of the project for remaining references.

Behaviour must not change. In the test, the expected more-apps intent string is still built from the publisher constant, now read as Utils.PUBLISHER. So the test keeps pinning that tapping imgmoreapp starts a view intent for the market search on that publisher. It also keeps checking that imgmywork opens SaakThikaMuchapp.